When a user flips a card in the lucky flop on the discover screen and then comes back to the main screen later, the card is shown face down again. The unlock is already recorded, so a fresh discover screen should show those previously flipped cards face up and leave the unflipped ones face down.

Today `DiscoverViewModel.fetch` takes the task list from the content server and sets each task's `executeStatus` from the stored execute states before putting it in `TaskRepository`. It never looks at the recorded unlocks, so `flipped` keeps whatever value comes off the wire, and a reopened discover screen shows every card face down. The fix is to read `UnlockTaskViewModel.getUnlockedTasks()` in `fetch`, keep only the entries whose `unlockType` is "lucky_flop", and set `task.flipped` from whether the task's id is in that set. Filtering on the unlock type matters because tasks unlocked some other way should probably not appear flipped. The KDoc on `fetch` needs updating to match.

In `DiscoverTest`, the existing flip test should then open a second discover fragment and assert that item 2 is flipped and item 3 is not. The shared setup calls `contentServer.start` each time, and that has to be guarded with `server == null` so a second open does not start the stub server twice.